The alarm days on the user profile are labelled by their own rules, apart from how a show's days are labelled elsewhere in the app. The profile builds short names such as "Mon, Wed" and spots "Every day", "Weekends" and "Weekdays" only by exact string matches. So the same set of days can read differently on the two screens, and any change to the grouping must be made twice. The profile should label chosen days exactly as show days are labelled, with one shared rule.

Today getDaysFormatted walks the boolean array, where days[0] is Sunday, and collects the US short weekday names from DateFormatSymbols, indexed from Calendar.SUNDAY. It returns "Every day" when all seven are set. It returns "Weekends" only when the joined text is exactly "Sun, Sat", and "Weekdays" only when it is exactly "Mon, Tue, Wed, Thu, Fri". Otherwise it returns the comma-joined short names. That is a second copy of the grouping that DateHelper.formatWeekDay already does for a show's days, with different wording, so the two screens can drift apart.

I want to feed the chosen days into DateHelper.formatWeekDay rather than keep matching strings here. That method treats more than six days as every day and groups a five-day Monday-to-Friday set as weekdays. Anything else it joins as given, so the names I pass are what the user sees. That is why I switch from short to full weekday names, which gives "Monday, Wednesday". Then TextUtils is no longer needed. formatWeekDay is package-private, so it has to become public for this view model to reach it. Its doc gives lowercase raw ids such as "monday, friday", and I pass capitalised names, so I still need to check whether its Monday-to-Friday test, and any weekend test it has, match those names regardless of case.

A test should pin down several cases: all seven days give the every-day string, Monday to Friday gives the weekdays string, and Monday with Wednesday gives "Monday, Wednesday". It should also check how Saturday with Sunday now comes out, since that result depends entirely on DateHelper.